The contribution bottom sheet's first step, the list of contribution kinds, does nothing useful when a kind is tapped. Tapping "business" should move the sheet to the business place options. Tapping any other kind should show a short "Clicked: …" toast and close the sheet. Without this, users cannot get past the first step of contributing.

The tap logic for contribution items already exists as case 2 of another handler. There it is typed against StateHolder and ContributionKind, which do not match what the sheet uses. The sheet's AnimatedContent drives its steps with MutableState values holding ContributionScreen. I am moving that arm into ContentClickHandler as kind 2, next to its other arms, and casting its six captured values to what the sheet hands over: the ComposeView, the CoroutineScope, the step state, the dismissed state, the SheetState and the shown state. On "business" it sets the step to ContributionScreen.BusinessPlaceOptions. Otherwise it shows the toast, sets the dismissed state to true, and launches the sheet's hide job on the scope. That job's completion listener clears the shown state if the sheet is no longer visible, which takes the sheet out of the composition. I am removing the old arm so the behaviour has a single home, and adding the MutableState import.

Other pieces have to change with this. The listener class needs writing, and the step content has to build a ContributionItem from each tapped kind and invoke this handler with kind 2. The match uses equals, so it is case-sensitive: "Business" takes the toast path. The completion listener runs however the job ends, whether it succeeds, fails or is cancelled. Tests should pin down four things: "business" changes the step and nothing else, a differently cased id takes the close path, the dismissed state becomes true, and the shown state is cleared only when the sheet is not visible.